The feed crashes when a profile that needs its second photo has fewer than two photos. This affects the current profile's shared-element transition and the preloading of the next profile. Such profiles should show their first photo instead of throwing, so users with a single photo don't break the feed.

In FeedFragment, the current profile's photo is picked by one rule. When isSecondTimeShown is false it takes photos.firstOrNull(). Otherwise, including when currentProfile is null, it calls photos.get(1). The existing comment already admits that get(1) throws when fewer than two photos exist, and that the exception escapes the coroutine. The branch for nextProfile further down uses the same get(1) pattern, so it has the same crash. Both places need the fix.

I'm replacing get(1) with getOrNull(1), falling back to firstOrNull(). A profile with exactly one photo still shows that photo rather than nothing. An empty list gives null, which the code already handles because the safe calls make the result nullable. A try/catch around the coroutine would hide the problem and lose the image. A test should cover profiles with zero, one and two photos while isSecondTimeShown is true, checking that no exception occurs and the expected photo is chosen.